The binding classes in this package use an inconsistent set of base helpers for the include table and the bindings mapping: BaseBinding.LayoutIncludes, BaseBinding.IncludedLayouts, and BaseDataBinding. They should all use the standard androidx data-binding ViewDataBinding API, so they compile against one consistent library and can be maintained the same way.

Right now InstrumentGroupStocks declares its sIncludes as BaseBinding.LayoutIncludes. Its public constructor calls BaseBinding.mapBindings with four slots, the root plus the three ids registered in the static block. The sibling classes have the same problem in slightly different forms. Some use BaseBinding.IncludedLayouts, and SelectorBindingImpl uses BaseDataBinding.LayoutIncludes. These local names probably do not match the real data-binding runtime. I want one source for both the include type and the mapping call: androidx.databinding.ViewDataBinding, its IncludedLayouts nested type, and its static mapBindings. I could add a local alias class for each of the odd names, but that keeps the inconsistency alive, so I point everything straight at the library.

In every class the arguments to mapBindings stay as they are: the view count, the null or static include table, and sViewsWithIds. Only the type and the owner of the call change. Each file needs the new import. The other binding classes need the same edit, and I still need to check whether BaseBinding or BaseDataBinding is referenced anywhere else. A test should inflate each binding and confirm that the bindings array has the expected length, with the root at slot 0 and the id-mapped views in their slots.